On the passenger-picking screen, picks made before the passenger list reloads (for example after adding or editing a passenger) stay in the selection, even though the rebuilt list shows none of them as picked. Confirming can then submit passengers the user cannot see as chosen. After each reload, the selection and the confirm button should start out empty and disabled.

Right now `datas` is created only when it is null, so it lives across reloads. The old comment says so: picks made before a 5678 reload stay in it. Each reload makes a new adapter filled from the fresh response, so the rows show the server's flags and not what the user had picked. The selection and the screen then disagree. `bt_quer_commit` also keeps whatever state it had, so it can stay clickable and submit stale picks. I could try to carry the old picks over onto the new rows, but the response is what decides the flags. Starting over is simpler and matches what the user sees.

So after `replaceData`, I make a new `datas` and set the button to the grey `appbtn_bg_hui` look and not clickable. Because this happens after parsing succeeds, a failed parse still leaves the old list and selection alone, as the existing comment promises. A test should pick a row, add a passenger so the list reloads, check that confirm is not clickable, then pick again and check that only that passenger is sent.